The method in BillingResponseParser that reads "configSettings" keeps the raw string in a local named `tmp`. That name says nothing about what the value holds, which makes the parse and its "null" special case harder to follow. Rename it so the code reads clearly, and leave behavior unchanged.

Right now the method builds a JSONObject from the response and reads "configSettings" with optString into a local called `tmp`. If that text equals "null" in any letter case, the data is set to null. Otherwise it is parsed as a JSONArray, and any exception leads to failWithMessage with the localized "service unavailable" text. The only problem is readability. `tmp` hides the fact that this string is the config settings payload, and the comment above the ternary has to do that explaining instead.

I'll rename the local to `configSettings`, matching the JSON key, and use it in both places in the ternary. I'm not pulling in a helper or restructuring the null handling, because the goal is a pure rename. The existing comment already covers the odd case where the literal text "null" is treated specially. The variable is local, so nothing else has to change. A test should confirm the outputs are unchanged: "null" in any case gives null data, a valid array parses, and invalid text still fails with the message.